Mobs tagged goblin_friendly leave Harpy players (race 4) alone and ignore Goblin players, because the check tests the Harpy's race id. Goblin-friendly mobs should spare Goblins (race 20) instead, so the Goblin race gets its intended friendliness and Harpies stop getting two tags' worth.

In the relationship handler, the block for the creraces:goblin_friendly tag requires the player's IsRace to equal 4. That is the same value the Harpy block checks, and the comment above it even says race 4 is spared by mobs in either tag. The block was probably copied from the Harpy one without updating the id. As a result, a Goblin never matches, and a Harpy matches both blocks. The fix is to make the goblin block test 20 and drop the now-wrong comment. I will not add a second branch or keep 4 alongside 20, because that would still give Harpies the goblin tag.

IsRace is a double, but 20 is an exact integer, so the equality comparison is reliable. The rest of the block stays as it is: the tag lookup, the Mob check, and whatever it does to the mob afterward.

Other procedures are also having their race ids corrected, for example Velox moving from 13 to 12.2. Goblin comparisons elsewhere probably need a look for the same mistake.

A test should pin down three cases. A goblin_friendly mob spares a race-20 player. The same mob no longer spares a race-4 player. A harpy-tagged mob still spares race 4.